In the app list adapter for today's apps, the field that holds the star value shown in each row is called `random1`. The name says nothing about what the field holds, which makes `getView` harder to read. Give it a name that describes it, with no change in behaviour.

The adapter's `getView` picks a random number from 1 to 3 with `new Random().nextInt(3) + 1`. It maps that number to 4.0f, 4.5f or 5.0f, stores the result in the private float `random1`, and passes it to `holder.myRatingBar.setRating`. The value is the rating shown on the row's stars. The name `random1` only describes how the value is produced, not what it means. This cleanup goes with other renames around the project, such as `videoListAdapter` becoming `ringtoneListAdapter` and `videoList` becoming `musicList`, where names now follow what the objects are. I'm calling the field `rating`.

This is only a rename, so I'm leaving behaviour exactly as it is. That includes the existing comment that a row's stars may change when it scrolls back into view, because the value is drawn again on every `getView` call. The field is private, so the only uses to update are inside this class. There is no behaviour change to test. It is enough to check that the adapter still compiles and that rows still show 4, 4.5 or 5 stars.